The view-binding code for the car order list screen looks up its recycler view, refresh layout and empty-state layout through `R.id_2` rather than the project's standard `R.id` ids. These references need to resolve against the normal resource ids so the screen builds and binds reliably.

Right now `CarOrderListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.recycler_view`, `R.id_2.trl_view` and `R.id_2.relative_null`. The fragment's own `@BindView` annotations for the same three fields use `R.id_2` too. It's unclear what `id_2` is meant to be. The normal place for these view ids is `R.id`. Because each lookup throws when the view is missing or has the wrong type, a mismatched id would break the screen when it is created.

I'll point all three lookups at `R.id.*` with the same names, and leave the description strings and types alone. The fragment's `@BindView` ids have to change together with this, or the annotations and the binder will disagree. The same `R.id_2` usage appears in other binders and fragments, such as `ExamRecordActivity`, `SafetyNoticeActivity`, `ActionCenterFragment` and `InitInsuranceDetailActivity`. Those are fixed the same way, including the `@OnClick` and adapter `holder` ids. A useful check is that the project compiles and that opening this fragment binds all three views without throwing.